The audio list has no way to share what someone is listening to. A long-press on a row should offer Share, sending plain text such as "Listening to The Dawn" for that track. The activity's menu should also offer Share for the track now playing, and for a remote recitation that text includes its URL. The feature is item J6, and this behaviour needs a test.

This change is only a test. The activity and its menu resources probably change alongside it, because the test expects a Share title in each row's context menu and an options item with id R.id.share. The test builds the row's context menu through Android's internal ContextMenuBuilder. Calling createContextMenu on itemView runs the same path as a real long-press, which makes it more trustworthy than calling the activity's handler directly. It then feeds the "Share" item to onContextItemSelected. Matching by title and not by id keeps the test independent of how the item ids are assigned. That depends on the row registering for a context menu and on onContextItemSelected knowing which position was long-pressed, so both need a check.

The test should pin down that the sent intent is ACTION_SEND with type text/plain. It should also pin down the exact EXTRA_TEXT. The row at adapter position 1 yields "Listening to The Dawn", with no URL. After tapRow(2), the menu's Share yields the remote track's title followed by its localhost URL. This confirms that the options-menu share follows the service's current track and not the last long-pressed row. It does not confirm that only remote tracks have their URL added to the text, since the two texts come from different Share paths.